Several identifiers across the collision and movement code are misspelled, for example the pooled-collision reset method `reinitalize`, `getWihtout`, and a few constants and locals. That makes the API awkward to find and call correctly. The names should be spelled correctly everywhere, with no change in behaviour.

In this class, `reinitalize` is an overload with four arguments. It calls the three-argument `reinitalize` inherited from AbstractCollision and then sets `map`, because the inherited version would leave the map unchanged on pooled road collisions. The misspelling is part of the public API, so I have to rename the base method and this overload together. I also have to update every caller, such as the pooled branches in CollisionFactory, or the code stops compiling. I'm keeping the overload and not folding the map into the base method, because the base class knows nothing about maps. This is a rename only.

The same cleanup covers `getWihtout`, `EXCEPTION_MESSAGBE`, `ACURACIFACTOR`, `NORESERTTOLAST` and local names like `invertet` and `sortet`. Comments that mention the old names need to change with them. Other callers of `getWihtout` or `reinitalize` probably exist in files I haven't checked yet, so I'll search the whole project. Tests should still pass unchanged apart from the names. Pooled reuse should keep resetting dgo, with, intersect and map on the same instance.